The sign-up policy check screen still relies on older navigation and dialog types that no longer match the shared ones used elsewhere. The back button, the move to email sign-up after the policy list loads, opening a policy's detail page and the "could not load list" error popup should all go through the app's standard navigation controller, the shared policy navigation directions and the shared popup model. Without this the screen is out of step with the rest of the flow, and users may not be able to move through the policy step.

Today SignUpPolicyCheckFragment gets its navigator from addOnDevicesChangedListener.AudioAttributesCompatParcelizer(fragment), typed as CameraSource3, and navigates through an unclear method, Kd_. The directions come from SignUpPolicyCheckFragmentDirections, including an ActionToPolicyDetail built with 12 and the link. The failure popup and the inline message popup are built as DialogParams, and the confirm callback is set on an onConfirm field. The toolbar back button uses a generic BackClickListener. The other screens now use the shared PolicyActions directions and the PopupInfo popup model, so this fragment has to follow.

For navigation I would call NavHostFragment.findNavController on the fragment and use NavController.navigate(int, Bundle, NavOptions) with null options. That is better than keeping the CameraSource3 wrapper. In openPolicyDetail the action becomes PolicyActions.ActionMoveToPolicyDetail, typed as NavDirections, so I can pass getActionId() and getArguments() straight in. PolicyActions sits in package app and this fragment is in package o, so ActionMoveToPolicyDetail has to be made public. Right now it is package-private, and that change belongs in the same piece of work. Its own notes say the mode value is always 12 and that the constructor does not store the dontalkWebviewMode argument. So passing 12 keeps the call in line with the old ActionToPolicyDetail(12, str).

In onPolicyListLoaded I keep the email-sign-up action as it is. It is still a setupSession for R.id.action_signUpPolicyCheckFragment_to_signUpByEmailFragment, and I feed its AudioAttributesCompatParcelizer() and Xc_() into navigate. I will probably have to confirm that these really return the action id and the argument Bundle the NavController overload expects. Both methods also bind a `directions` local to PolicyActions.INSTANCE, which is the Companion instance, but nothing reads it. It is harmless, and removing it can wait.

For the popups I replace DialogParams with PopupInfo, using the same constructor arguments: 255 for the failure popup and 253 for the one built from a message string. On PopupInfo the confirm callback is named buttonClickListener, so FailDialogListener has to be assigned there. The rest stays as it is. message takes the incoming string, messageRes falls back to R.string.temporary_error_plz_retry when the string is null or empty, and cancelable stays false. I still need to check that PopupInfo takes the same nine-parameter constructor and treats those last values the same way DialogParams did. The back button gets a listener made for this screen, PolicyCheckBackClickListener, in place of the generic one. It is still wired to `this`, and the button is still made visible first.

There is one edge case. openPolicyDetail passes the link from PolicyEvent.Open on unchanged, and a null link is not checked here. I am not changing that behaviour as part of this work. The detail action should carry exactly the string it receives. onPolicyListLoaded still copies the list into a new ArrayList before calling setTerms on the view model, and then navigates.

Tests should pin down several things. Loading the list sets the terms and moves to the email sign-up destination. Opening a policy moves to the policy detail destination, and its arguments hold the given link. The failure popup shows the retry string when the message is empty or null, shows the given text otherwise, cannot be cancelled, and calls FailDialogListener on confirm. The back button is visible and runs the new listener.